When a receipt has a custom footer set, the HTML from getAsHtml puts the wrong text in the custom footer slot: it uses the receipt's regular footer (mFooter) instead of the custom footer. The custom footer text should appear there, so merchants see the footer they configured.

Right now getAsHtml branches on mCustomFooter. When it is non-null, the footer slot is filled directly from mFooter, which is the ordinary footer field and not the custom one. It also skips the "customFooter" wrapping from getHtmlStringOrEmptyComment. Only when mCustomFooter is null does it call getHtmlStringOrEmptyComment with getCustomFooter(), and that call just yields the empty marker. So the branch is backwards in effect: the one case where a custom footer exists is the case that ignores it. The comment even describes that inverted behaviour as if it were intended.

The simplest fix is to drop the branch and always build the slot with getHtmlStringOrEmptyComment("customFooter", null, getCustomFooter()). That helper already handles the null case by emitting the empty marker. I could instead swap mFooter for mCustomFooter inside the branch, but that would still bypass the helper's wrapping and keep a redundant condition. I'll update the comment to match. A test should pin down two cases: a receipt with a custom footer whose HTML contains that text in the custom footer slot and not the regular footer there, and a receipt without one that still shows the empty marker.